When the config request at app start fails, for example with no network, the splash screen never opens and the saved login is deleted. The user is stuck on a blank screen and has to log in again later. The splash should always appear, and a saved login should still open the main screen.

Right now loadConfig in SplashActivity calls loadRootFragment for SplashFragment only inside the t?.let block of onNext. A null response therefore shows nothing. onError only calls DataCenter.deleteLoginDataInfo and never loads the fragment. A network failure leaves an empty container and also wipes the login data. I'll load the root fragment at the top of onNext, whatever the response is, and again in onError. The t?.let block then applies the returned base URL to Constants and RequestManager before configApp and filedValue run. I'm dropping the delete in onError, because a failed request says nothing about whether the login is still good. If the base URL isn't set, later requests probably just fall back to the existing default, though that needs a check.

With the splash now showing more often, SplashFragment's 1500 ms timer can outlive the screen. It should go into disposeManager so that leaving the screen early cancels it. One test should point requests at an unreachable host and expect the saved login to still start MainActivity. Another should press back during the delay and expect no RxJava errors afterwards.